The cluster test that adds a server through SynClusterClient and then removes it only uses a plain ASCII name. Because of that, it cannot show whether a node whose name has accented characters comes through intact. The name has to reach prop.xml on every node, show up in the cluster message board, and be removed cleanly again. This should hold even when the server processes run with a JVM default charset other than UTF-8. Extend the coverage to exercise that case.

The add/remove test builds a ServerNodeInfo named "server2" and adds it to the master and peer via SynClusterClient.addServer. It checks that both prop.xml files contain the name element, that board.xml gets a server entry once a message is sent, and that after removeServer neither prop.xml mentions the name. With pure ASCII, any charset mismatch between client and server, or between the XML writer and reader, goes unnoticed. I'll rename the node to "s\u00e9rver2" everywhere in this test: the name, both prop.xml assertions, the board.xml await, the removeServer argument and the final absence checks. One character outside ASCII is enough. If any hop encodes with one charset and decodes with another, the é turns into different bytes or a replacement character and the assertions fail.

Changing the name alone probably isn't enough, since the test JVM and the child nodes likely share a UTF-8 default. So ClusterNode needs to launch its child processes with -Dfile.encoding=ISO-8859-1. That way any code that leans on the platform default charset instead of an explicit one shows up as a mismatch. ClusterNode.read has to decode the file in the charset the XML is actually written in, which still needs a look. The test should pin down that the exact accented name round-trips through add, the board and removal, and that "ghost" is still reported as the only failed node.